The NtpClock test that syncs against a local responder whose clock runs an hour ahead is flaky. Sync threads left over from other tests that fixed the clock can still be waiting for a reply and mark the clock as synced. The responder can also pick up a different clock instance than the one under test. The test should check reliably that the clock under test takes the server's time.

Right now the test binds the socket on port 123 and starts the responder thread first. That thread writes its timestamps through NtpClock.instance. Only after that does the test reset instance, synced and ntpServer and call getInstance. So the responder reads a static field that is being reset at the same time. It can see null, or the old instance from an earlier test. There is a second problem. Other tests probably create clocks whose sync runs in a thread inside NtpClock$UpdateTime. If such a thread is still blocked waiting for a reply, it can finish later and set NtpClock.synced. The polling loop would then stop without the reply from our responder ever being used.

My fix starts by joining every live thread whose stack contains NtpClock$UpdateTime, so no stale thread can flip synced. Next I bind the socket, reset the statics and create the clock, keeping a local reference to it. The responder gets that reference instead of reading NtpClock.instance. The request sent before the responder thread starts does not get lost, because the socket is already bound and the datagram waits in its buffer. I join the threads rather than adding a sleep, because a sleep only narrows the race. The test still has to show that synced becomes true within the 3000 ms window, and that the clock then reports roughly an hour ahead.